DatabaseConfig in app.sqlite2 types its callback as v_2, an unclear name imported from b8, and not as the SQLite open-helper callback it actually holds. This makes the config hard to read and hard to build against. Callers should be able to hand it a real SupportSQLiteOpenHelper callback directly.

Today DatabaseConfig stores context, name, callback, useNoBackupDir and allowDowngrade as public final fields. The callback field and the constructor parameter are typed as b8.v_2. The constructor comment says only context and callback go through Intrinsics' not-null check, and name and the two flags are stored as given. Judging by the other fields and the package, the callback is probably the open helper's Callback. I'll retype both the field and the parameter to androidx.sqlite.db.SupportSQLiteOpenHelper.Callback and swap the import. I won't add a wrapper or adapter around v_2, because that would keep the unclear type alive.

The null checks and field assignments stay exactly as they are. Every place that builds a DatabaseConfig or reads config.callback still needs a look. Anything that passes or expects a v_2 has to accept the real Callback, and anything that calls v_2-specific members on it must move to Callback's methods. A test should check that a Callback passed in comes back unchanged from the callback field, and that a null context or callback still throws.